The source store is moving to a new API: actions go through `dispatch` instead of `emit`, and the per-period audio tracks are read from `config.availableAudio` instead of `config.audioTracksByPeriod`. SourceTrackListener still uses the old names, so it no longer fits the store. It needs to work with the new API. Video qualities, audio tracks and subtitle tracks must still reach the store exactly as before.

SourceTrackListener turns track-selection results into store actions. It resolves video qualities and emits `AvailableVideoQualitiesAction`. It reads the default audio track for the period from `sourceStore.config.audioTracksByPeriod` before emitting `AvailableAudioAction`. It emits `SideLoadedSubtitleTracksAction` without a period ID and `ManifestSubtitleTracksAction` with one. Other classes, such as AudioQualityTracker, are moving to `store.dispatch` and `config.availableAudio`, so this listener has to follow. I'm keeping it a mechanical rename with no change in behaviour.

Ordering matters in the audio path. The default-track lookup must read the tracks already stored for the period before the new action is dispatched. If it ran after, it would see the new tracks. It should still come out null when the period has no tracks or none is marked default. The two subtitle dispatches keep their current order, side-loaded first. A test should check four things: the same actions reach the store, the default ID is taken from the previously stored tracks, a period with nothing stored gives a null default, and side-loaded subtitles carry no period ID.